The lives counter in GameConfig is called stageLimit, which hides what it means: the number of lives left, which starts at 15, drops on a missed egg and ends the game at zero. It should carry a name that says it counts lives. The save-and-continue test and the other tests that read or set it should use that name.

This test plays into stage 2 and reads HenGame.score and GameConfig.stageLimit. It then restores the save and checks that the score, the stage and the lives match. The field's name suggests a stage boundary, but the tests treat it as remaining lives. PlayTest expects 15 at the start of a game and one fewer after a missed egg. HenGameRulesTest sets it to 1 and expects 0 and a lost game after a drop. Since the name misleads readers, I am renaming the field to GameConfig.lives rather than only adding a comment.

The rename has to reach every reader and writer. That covers GameConfig itself, the game code that probably decrements it and saves or restores it, the GameScreen.dropNext helper, and the SavedGameRules, HenGameRules, Play and ScoreSubmit tests. The behaviour stays the same. Here the test should still pin down that the lives value read before saving equals GameConfig.lives after GameScreen.play() restores stage 2, and that the save is consumed.